The deviations list does not refresh correctly. Two deviations with the same id can be treated as different items. An edited deviation is not redrawn unless its customer id changed. Edits such as a new name, status or description should show up in the list right away.

DeviationsDiffUtilCallback decides identity by comparing getDeviationId() with ==. The service code treats deviationId as nullable and compares it to Integer values, so it is probably a boxed Integer. For boxed values, == compares references. It only works by accident inside the small-integer cache, and it fails for larger server ids, so an unchanged item can be reported as removed and re-added. I will switch to Objects.equals, which compares values and also handles null ids without throwing. areContentsTheSame currently looks only at getCustomerId(), also with ==. As a result, edits to any other field cause a rebind only when the two customer id strings happen to be different instances. I could list the fields by hand, but delegating to Deviation.equals keeps one definition of equality. That depends on Deviation overriding equals over its fields, which still needs a check. The checking record callback needs the same treatment.

The adapter should also sort the incoming list before the diff runs, so the diff works on the order that is actually displayed. A test should cover equal ids held in distinct Integer instances above the cache range, null ids, and an item that differs only in name and must not count as the same content.